Notification content intents are created without a mutability flag. Apps targeting Android 12 (API 31) and later must declare whether each PendingIntent is mutable, so posting these notifications fails. Tapping a notification should keep working on current Android versions.

In NotificationHelper, the content intent is built one of two ways. When the primary intent is a broadcast it goes through PendingIntent.getBroadcast; otherwise it goes through getActivity. Both use notificationId.id as the request code and pass only FLAG_CANCEL_CURRENT. From API 31 the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification can't be built. Nothing fills in or rewrites primaryIntent when it fires, so immutable is the right choice, and mutable would just loosen it for no gain.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT. The comment about it replacing only the intent posted under the same id still holds. FLAG_IMMUTABLE exists from API 23; I should check the project's minSdk, since below 23 the constant would need a guard. A test should confirm that both the broadcast and the activity branches produce an immutable PendingIntent.